The Instagram promo presenter on the Today dashboard still depends on the old Instagram-promo DI group and on older names for the environment lookup, the Today banner controls, the analytics tracker and the promo feature flag. Those are being retired across the app, so this presenter has to stop relying on them and use the current entry points instead. The visible behaviour must stay the same: the promo banner shows only for free-plan stores in the allowed environments when the flag and the stored preference agree. The promo impression must still be tracked on every shown event.

Today the presenter's constructor gets its analytics from `InstagramPromoGroup.INSTAGRAM_PROMO.analytics()`. `onAccountSettingsLoaded` first calls `InstagramPromoGroup.INSTAGRAM_PROMO.featureFlags()` and throws the result away. It then unboxes `FeatureFlags.instagramPromoFeature.getValue()` and reads `instagramPromoFlag` from the `EventHub.featureFlags` preferences. It checks for the FREE pricing plan and checks the environment from `EnvironmentResolver.current()` against DEV, SUPPORT and ECWID. When an event arrives, it calls `bannerState.setVisible` on the Today fragment, if one is attached, for the INSTAGRAM_PROMO banner type. On Shown(true) it calls `AnalyticsTracker.track`.

All of these are the old access paths that the rest of the app is moving away from. Other presenters are already switching to `FeatureFlags.INSTANCE` getters and to `app.auth3.Analytics.instance`, for example the free-account view model. This presenter already imports `app.auth3.Analytics`, so I take the analytics straight from `Analytics.instance` and drop the group import entirely. I could keep the group and re-point it internally, but that keeps a DI indirection alive for a single caller. I also drop the `featureFlags()` call, because its result was never used.

For the flag I read the value through `FeatureFlags.INSTANCE`, using `isFreePlanLazy()`. That getter's name does not obviously match the old `instagramPromoFeature`, so I need to confirm it really backs the Instagram promo gate before relying on it. Otherwise the banner could start following an unrelated flag. The unboxing cast stays, and so does the comment that a null value throws. The environment lookup moves to `EnvironmentResolver.currentEnvironment()`. The allowed set stays the same three values, so anything outside them still yields Hidden. On the fragment side, `bannerState.setVisible` becomes `bannerManager.setBannerEnabled` with the same banner type and the same boolean: true only for Shown with `visible` set. Tracking moves to `AnalyticsManager.trackEventWithProperties` with the same null first argument, the same event and an empty pair array.

The control flow should not change. Tracking still sits outside the fragment null check, so it happens even with no fragment attached. It still fires on every Shown(true), so repeated settings loads produce repeated events. Shown(false) and Hidden both disable the banner and return before tracking. The preference only matters once the plan and environment gate passes. I should check the other users of `InstagramPromoGroup` to see whether the group can be removed afterwards. I also need to confirm that `TodayFragment` exposes `bannerManager` and that `AnalyticsManager` is importable from `app.analytics`.

Tests should pin down the following. A non-free plan or an environment outside DEV, SUPPORT and ECWID produces Hidden and no tracking. A free plan in an allowed environment with the flag on follows the stored preference, giving Shown(true) or Shown(false). Shown(true) enables the INSTAGRAM_PROMO banner and sends exactly one INSTAGRAM_PROMO event. Shown(true) with no fragment attached still tracks. Shown(false) hides the banner without tracking.